The baby club test currently starts the registration screen directly, so it never checks how a user actually gets there. It also does not check that the birth date step explains its limit, or that the overview still offers a way to add another child once one is registered. The test should begin at the club overview and enter the registration through its "Anmelden" button. On the birth date step it should see the "höchstens 18 Monate alt" note. Afterwards the overview should list the child followed by "Kind hinzufügen". Without this, broken navigation or missing texts go unnoticed.

Right now registrationOfABornChildSucceedsAndTheOverviewListsIt logs in and builds TorteNiaRegisterActivity by itself. It clicks through the born and single-child cards, enters a birthday three months back and accepts privacy. It then checks that the next activity started and that a fresh TorteNiaActivity shows the birthday followed by "Alles Gute zum Geburtstag". Nothing ties the registration to the overview. If the "Anmelden" button stopped working, or the intent it starts lost an extra the register screen needs, the test would still pass.

So I start from TorteNiaActivity instead. I wait up to 10 seconds until it shows "Anmelden", then click it. I build TorteNiaRegisterActivity from Shadows.shadowOf(club).getNextStartedActivity() rather than a bare class, so whatever the overview puts into the intent reaches the register screen the way it would in the app. I could keep building the activity directly and only check that the button starts the right component. That would not exercise the intent contents, so following the real intent is the better check.

After the birthday field appears, I assert that the screen text contains "höchstens 18 Monate alt". This pins down that the user is told about the age limit the birth date is checked against. The chosen date of three months back stays inside that limit.

For the final overview I widen the expected text to the birthday, then "Alles Gute zum Geburtstag", then "Kind hinzufügen". That checks the greeting and also that an add-child entry follows the listed child in order. It relies on how screen() joins texts with newlines, which I should double-check for the overview's list. The class comment changes to say the registration is reached from the overview's button.